The drone connection page and the drone camera error paths build `ConnectResponse` objects with parameter names the model does not have. Examples are `device_status`, `lock_msg`, `message` and `DeviceInfo(brand=…)`. The model also has nowhere to keep the DJI SDK's detail text. That text should travel with the response, including across parcelling, so the UI can show why the drone is unusable.

Right now `buildDronePageConnectionState` picks a status code in a fixed order: a connected product gives 10001, FAILED registration gives 10004, REGISTERED gives 10002, and anything else gives 10000. It passes this as `device_status`, with `device_info` and `lock_msg`. The coordinator's fallback passes `DeviceInfo(brand = "DJI")` and `message = statusText`. The camera operators use `errorMessage =` or `message =`. `ConnectResponse` only declares `serverState`, `deviceInfo`, `serverInfo` and `isMTPMode`, so none of these calls line up with it. The SDK detail has no real home.

I'll add a nullable error-text property as the last constructor parameter, defaulting to null. Positional callers like `ConnectResponse(10004, …)` keep working, and every caller can use the same name. Putting the text inside `serverInfo` or a wrapper type would misuse a field meant for something else. The same goes for inventing a second error carrier.

In the Parcelable, the string has to be written after the `isMTPMode` int and read back in that same position, or parcelled data will be misread. On the drone page I'll use `serverState`, `deviceInfo`, `deviceModel` and `manufacture`, and the error stays null whenever the product is connected. Tests should cover a parcel round trip with both null and non-null text. They should also check the status mapping, especially that a connected product outranks FAILED and carries no error text.